When a running job reloads the client's settings and the reload fails on a passing problem, the job fails at once. The reload should get a few more attempts, briefly spaced, before the error reaches the caller, so a momentary glitch does not end the job.

Today the helper hands out the AppConfig through getContext(), and callers reload it themselves with reload(). A single exception from that call goes straight up, so one failed read ends the job. I want a method that takes the job's running-status directory and retries the reload: the first attempt plus two more, with a one-second sleep between them. The reload works on the context as a whole, so the directory only names the job; whether it should feed into the reload later needs a look at the callers. If getContext() returns null, there is nothing to reload, and the method just returns instead of throwing.

When every attempt fails, I rethrow the last exception, since it best reflects the current state. An interrupt during the sleep comes up as an exception too, which the throws Exception clause already allows. Callers that now call reload() directly should move to the new method. A test should check three cases: two failures followed by a success returns normally after three calls; three failures throw the third exception with no fourth call; and a null context is a quiet no-op.